The passcode click handling in the password-and-security screen no longer builds. It still relies on the old shape of the auth operation, using `eventHandler` and a dedicated `passCodeApi` field. It also calls `PasswordAndSecurityFragment.submitRequest` with parameters the fragment no longer accepts. The "change passcode" request and the "create passcode" path should compile again and behave as they did before, in line with the reworked shared auth and fragment APIs.

Today `PasscodeClickAction` gets `model.authOperation`, switches loading on through `operations.eventHandler`, and sends an empty `RequestChangePasscode` through `operations.passCodeApi.requestPasscodeAuth`. The response goes to `SimpleResponseCallback` kind 1 with `requestPasscodeLiveData`. The create branch calls `submitRequest` with `fragmentRef`, `mode`, `useRandomKey`, `isCreateMode` and `tailMode`. The operation object now exposes a generic `event` and `api` instead of those fields. `submitRequest` probably now takes just `fragment` and `passCodeAction`. So this file has to follow those shapes.

`PasscodeSubmitCallback` already reaches the passcode endpoints by casting `ops.api` to `PassCodeApi`. I'll do the same here so both call sites match, rather than adding a typed accessor on the operation. That means importing `api.PassCodeApi`. The cast will throw at runtime if `api` is ever something else, so I'll check that `authOperation` always carries a `PassCodeApi` implementation. The loading call, the callback kind 1 and the live data stay as they are. For the create path, the dropped arguments probably now have defaults inside `submitRequest`, which still needs a look. A test should confirm loading turns on, `requestPasscodeAuth` is called once with the empty request, and create mode reaches `submitRequest` with `CreatePassCode`.